In the de-referenced models dialog, entering the path of a file that the model server opens as no model should leave Reload disabled and the model count at "0". Today that case is not handled cleanly. The load should end quietly, the way a failed read does.

In the load path, the dialog calls ModelUtils.openModelPrivately(m_fileName, false). It prints the success message only when rmsModel is non-null. It then goes straight on to Convert.to(IUMLModel.class, rmsModel.getRoot()) whether or not rmsModel is null. A null result therefore dereferences null instead of ending the load. The existing comment suggests a null model was expected to be harmless, but nothing stops the conversion. I am adding an else branch that returns when rmsModel is null. That treats "no model opened" the same as a failed read, and the later refresh based on m_model is never reached. I prefer this to guarding only the getRoot call, because nothing after it is meaningful without a model. I am also updating the comment to say that a null model ends the load.

The test loadsNothingFromAPathThatNamesNoModel already covers a missing path and a file with plain text. I am adding a second file, notes2.mdx, containing "<notes/>", which is probably something the server opens yet yields no model. The test should check that Reload stays disabled after entering it and that the count is still "0".